The settings detail pane reads its top bar title from a field called `index` on `PaneKey`, and the app bar colors sit in a variable named `tba`. Both names hide what they hold: the first is a string resource ID for the pane title, not a position. Readers are misled. The names should say what they mean, with no change in behavior.

Today `SettingsDetailPane` builds one set of `TopAppBarDefaults.topAppBarColors()`, copied so the resting color is used when scrolled, and stores it in `tba`. It then passes that to either `TopAppBar` (expanded) or `LargeTopAppBar` (not expanded). Both titles call `stringResource(selectedSettingsItem.index)`. So `index` is really a string resource ID, and a name that suggests a list position invites misuse. I'll rename the `PaneKey` property to `titleRes`, which matches the usual Android naming for resource IDs, and rename `tba` to `appBarColors`.

This is a pure rename. `PaneKey` writes and reads its two ints in the same order, pageId then titleRes, so saved state stays compatible. The comment in its `CREATOR` should name the new property. Any other users of `PaneKey.index` still need a look and must move to `titleRes`; the compiler will flag any I miss. A test could round-trip a `PaneKey` through a `Parcel` and check that both `pageId` and `titleRes` survive.